Our HTTP task class loses or mishandles work around activity lifecycle changes. If the activity detaches while a request is in flight, the fetched response is thrown away as a processing error, so re-attaching (for example after rotation) cannot use it. Cancelling the progress dialog leaves the task registered for the activity, and an older task finishing can unregister a newer task started by the same activity. Parsing errors can also crash when no activity is attached. Separately, the special whitespace clean-up meant for reprice responses does not seem to take effect. All of this should behave reliably.

Today, when processResponse runs with no activity attached, it logs and sets taskStatus to STATUS_ERROR_IN_PROCESS_RESPONSE. The javadoc says the method is called both from doInBackground and from attach, so the whole point of the attach path is to finish processing once an activity is back. Marking the result as an error defeats that. I want to leave the status at STATUS_RESPONSE_FETCHED instead, so that attach sees a fetched but unprocessed response and handles it with the new activity. The catch block in the parsing code has a related issue: it logs with this.activity.getClass().getCanonicalName(), which would throw if activity is null at that moment; switching to TAG avoids that.

The tasks map is keyed by the activity's canonical class name. removeTask currently removes the entry whenever the key exists, which means a stale task completing after a new task for the same activity was registered will knock out the new one. Comparing the stored value to this by identity fixes that without changing the key scheme. With that guard in place, it is also reasonable to call removeTask from the progress dialog's cancel listener right after cancel(true); otherwise a cancelled task lingers in the map and could be re-attached to later.

The reprice branch checks this.response instanceof RepriceResponse before parsing. At that point the response object is probably not yet built from the JSON, so the check likely never matches and the "\\x20" replacement is skipped. Checking the configured response class with RepriceResponse.class.isAssignableFrom(m_responseClass) decides from the type the caller asked for, which is known up front and also covers subclasses.

Edge cases: removeTask still does nothing when activity is null, so a cancel while detached does not clear the map; I should check whether attach or another path covers that. Tests should pin down that a response arriving with no activity ends as STATUS_RESPONSE_FETCHED and is processed on attach, that an old task finishing does not remove a newer task's entry, that cancelling the dialog removes the task, and that reprice JSON gets the whitespace replacement.